Several UI job tests repeat the same setup: create a new actor in the game, give its shape a density the slider can show, open it in the workspace, then wait until it is open. They also each carry their own copy of a component-finding helper. This duplication should be gone, with one shared fixture doing the work, so the copies cannot drift apart.

ActorEditorJobsTest builds its hero inline. On the EDT it calls GameFolders.addActor, sets the first shape's density to 0.1f so the density slider can display it, and opens the resource. It then waits up to 20000 ms for isResourceOpen and idles. ExternalImageEditJobTest repeats this block word for word. I am moving it into AppFixture as a static method that takes the Game and returns the opened IActorType. Keeping the density comment next to that assignment matters, because the reason for the odd-looking value is otherwise lost.

While I am at it, ExternalImageEditJobTest, ChatJobsTest, DialogAnswerer and SceneEditorJobsTest each keep a private find. SceneEditorJobsTest also keeps a private all. AppFixture already has all, so a public find that returns the first match of all, or null, replaces every copy. Those private helpers and their unused Component and Container imports go. The first-match order should stay the same, since all probably walks children depth-first in the same order. The existing tests pin the behaviour. They should pass unchanged in meaning.